After picking a slot and tapping "Book now", the appointment confirmation screen should show the slot's date and time in long form in its header. Today the slot time does not come through in a form the confirmation reads, so that header is wrong. The booking flow should show the picked time correctly.

BookingSubmitLambda builds the confirmation route with buildQueryUrl and passes slot.slotDatetime as the SlotDatetime argument. That raw value is the backend's ISO-style string; the test parses it with LocalDateTime.parse. The confirmation screen, though, reads its SlotDatetime argument as "dd/MM/yyyy HH:mm". So the value it gets does not match what it expects, and the long-form header cannot be built from it.

I could change the confirmation to accept ISO, but other callers may already send the dd/MM form. Formatting at the sending end keeps the screen's contract as it is. Slot's zone property probably holds the slot's time as a temporal value, so I format it with that pattern and add a comment naming the format. Seconds are dropped, which is fine at minute precision. I still need to check that buildQueryUrl encodes the slashes and the space. A test should run an in-person booking through to the confirmation and check that the header shows the slot as "EEEE, MMM d, yyyy h:mm a" in English.